The coupon discount display in DiscountActivity, and the same logic in MineCouponItemAdapter, keeps the split pieces of the discount string in an array named `temp`. The name says nothing about what it holds. It should be renamed so readers can tell it holds the discount's whole and fractional parts. Behaviour must not change.

Today the code splits `bean.getDiscount()` on an escaped dot. It puts the first element in `leftTv`. If there is a second element, it puts "." plus that element in `rightTv`, and otherwise an empty string. The logic is fine, but `temp` is a throwaway name for an array whose meaning the comment has to explain. I rename it to `discountParts` and leave the split regex, the length check and the text assignments exactly as they are. I considered pulling the split into a shared helper, since the adapter repeats it, but that changes structure beyond a naming fix. So I just use the same name in both places to keep them consistent.

Edge cases stay as they are: no dot gives a single element and an empty right side, and "12.50" gives "12" and ".50". Nothing else references the variable outside its block. A test, if written, should check those two display outcomes. They should come out the same before and after the rename.